Several UI tests each carry their own helper for opening a screen from Home's navigation drawer, and they disagree. Some tap a fixed row number, one looks the entry up in the menu names resource, and another goes through a separate helper. When the drawer's order or contents change, these tests can tap the wrong row or fail in confusing ways. I want one shared way for every test to open a drawer entry by the name the user sees, with a clear failure when no such entry exists, so the tests keep working through menu reordering.

In the documents test, openFromDrawer opens the drawer_layout with GravityCompat.START. It finds the entry's position by indexing into the menuNames string array, scrolls rvMenu there, clicks the row through the local row helper, idles the main looper for 300 ms and then follows the started activity. The calendar, offers and contacts tests each have a near copy keyed by a hard-coded position (3, 6 and 2), and the policy test uses DrawerEntry.open. The position-based copies break when the menu is reordered. The resource lookup assumes the rendered menu matches menuNames one to one, which probably does not hold if entries are filtered or built differently at runtime. If the name is missing, indexOf returns -1 and the failure is confusing.

I am adding a single Launcher.openFromDrawer(HomeActivity, String, Class). It walks the adapter's rows, scrolls each into view, waits for its view holder and compares the txtMenuName text with the requested name. It clicks on a match, idles 300 ms because the menu starts the screen after the drawer closes, and follows to the expected activity. If nothing matches, it throws an AssertionError naming the entry. Matching on the text on screen is closer to what a user does and does not depend on the resource staying in step with the adapter. Keeping it in Launcher, next to follow and waitFor, puts it where every test can call it.

Here I delete the local helper, switch both tests to the shared call, and drop the Activity, DrawerLayout and GravityCompat imports. The parameter type is now HomeActivity, so Launcher.startHome() must return that type, which the other callers suggest it does. The row helper stays because other code still uses it. I still need to check whether Arrays, Duration, Looper and shadowOf are used anywhere else in this file before deciding whether to remove their imports. The tests should pin down that each named entry opens its intended activity.